The home screen's server info step does not fill in the two names the way it should. The space reply now describes the couple from the signed-in user's side, with a "me" person and a "partner" person, each carrying a nickname. The owner name should show my nickname and the partner name should show the partner's nickname. The load job's state parameters also need to match the state holder type, which is used without type arguments. A failed lookup must still leave the previously shown names in place.

In loadServerInfo, after the server name and URL are resolved, the code calls repository.remote.space() and sets ownerNameState from space.owner.name and partnerNameState from space.partner.name. Any Throwable is caught and dropped, so a failure keeps the old names. The space object probably now exposes me and partner, each with a nickname, rather than owner and partner with a name. The owner slot should take me.nickname and the partner slot partner.nickname. I could add a mapping helper in the repository that turns the new shape back into owner/name. But this is the only place here that reads those two fields, so reading them directly is simpler and adds no layer.

The state holders are typed bn2. The name is unclear to me, but the parameters currently carry type arguments such as bn2<Boolean> and bn2<HomeOverviewDto?>, and the holder is probably declared without a type parameter. I will drop the arguments in every signature: loadOverview, loadServerInfo, loadSpaceAndCheckin and checkAppVersion. The bodies only assign .value, so they should need no change beyond that. Whether callers build these holders with explicit type arguments still needs a look. Callers that read the holder's value probably need checking too, since it may no longer be typed.

The error path must stay the same: a throw from space() leaves both name states as they were, and the server name and URL still get their fallback values. A test should use a fake space reply with distinct nicknames and check that ownerNameState gets me.nickname and partnerNameState gets partner.nickname. A second case should have space() throw and confirm that both name states keep their earlier values.